When the query in CBEmpresaFormato.getRutaEmpresa fails with an exception, the method still returns true. Callers take that as success and go on with an empty or incomplete format. A failed lookup should report failure, the same way a missing database connection already does.

Right now getRutaEmpresa starts with retorno set to true. Both catch blocks, for SQLException and for general Exception, print the class name, the empresa id and the exception message, then return retorno. Unless something earlier in the try has already set it to false, that value is still true. So a query error looks exactly like a successful lookup, and sbFormato may be empty or partly filled. The javadoc only covers the no-connection case.

I'll make both catch blocks return false explicitly instead of leaning on retorno's current value, and widen the @return text to say a failed query also gives false. The finally block keeps disconnecting mConn, so cleanup doesn't change. Callers that treated true as "possibly failed" probably need a look in other files, since they may now see false where they used to see true. A test should force the query to throw and assert the method returns false.